The theme grid and list adapters pick the thumbnail path by comparing theme.type against the bare numbers 0 and 2. Anyone reading the code has to guess what those numbers mean, and the two adapters could drift apart. The checks should name the theme kinds so their meaning is clear.

Today ThemeIconGridAdapter builds thumbPath from theme.type. Type 0 reads thumbnail.b from the theme's own folder under ThemeStorage.THEMES_DIR. Type 2 reads it from ThemeStorage.THUMBNAIL_DIR, keyed by theme.id. Any other type keeps an empty string, and that path is also set as the view's tag. ThemeListAdapter repeats the same branch with the same literals. Its Chinese comments say the type-0 thumbnail sits in the theme directory and the type-2 one is cached by package name. That suggests 0 means an unpacked directory theme and 2 means an APK-installed theme. I plan to put named constants on ThemeInfo, TYPE_DIRECTORY and TYPE_APK, and use them in both adapters.

I'm putting the constants on ThemeInfo, where the type field lives, so every caller can share them. Local constants in each adapter would not give that. The values must stay exactly 0 and 2, or the branches stop matching stored themes. Other uses of theme.type elsewhere probably still need a look. Behaviour does not change, so the useful test is that types 0 and 2 give the same paths as before and any other type still gives an empty path.